The three-way-match helper class is full of casts that no longer do anything. Service lookups, converter lookups, currency variant loads and node values are all cast to the type they already return. This makes long expressions hard to read, especially the currency conversion and supplier and order searches. The IDE and compiler also flag them as redundant, which hides warnings that matter. Please remove the casts wherever the compiler already knows the type. Behaviour must stay exactly the same, including every search, currency conversion and HTML info text. The neighbouring panels that use the same lookups should get the same tidy-up.

The toolkit wraps almost every registry or node access in an explicit cast. Examples are `(SearchServiceManager) ServiceManagerRegistry.getService(SearchServiceManager.class)`, `(PriceConverter2) ConverterRegistry.getConverter(PriceConverter2.class)`, `(CurrencyVariantComplete) accessor.loadData(...)`, and node reads such as `(Date) node.getChildNamed(ThreeWayMatchComplete_.orderSearchStartDate).getValue()`. These calls probably already return the requested type. The registries return the type of the class they are given. `getChildNamed` with a single typed metamodel attribute returns a node typed to that attribute. A typed `Node<T>` gives back `T` from `getValue()`. So the casts only add noise and redundant-cast warnings.

My approach is to remove only the casts whose target equals the static type the expression already has, and nothing else. I keep the places where the static type is really unknown. The chain `o.getParent().getParent().getParent().getParent()` still needs its cast to `Node<TWMSupplierComplete>`. Once that cast is there, the outer `(TWMSupplierComplete)` around `getValue()` is the redundant part. `it.next()` on an `Iterator<Node<?>>` also keeps its `(Node<TWMSupplierComplete>)` and `(Node<TWMOrderComplete>)` casts. The two-argument `getChildNamed(TWMOrderComplete_.price, PriceComplete_.currency)` and `PriceComplete_.price` lookups probably return an untyped node. I leave the `(CurrencyComplete)` cast and the `Object d` / `(Double) d` handling as they are. Adding more generics to make those disappear would widen the scope beyond a cleanup.

For the order-date expressions, `o` is a `Node<TWMOrderComplete>`. So `o.getValue().getOrder().getOrderDate()` compiles without the cast to `TWMOrderComplete`. In `getOrderInfoText`, `node.getValue(PurchaseOrderLight.class)` is probably generic on the class argument, so both uses can drop the cast. The `DateTimeConverter` lookup in the invoice info text can be called directly. I considered suppressing the warnings instead. That would keep the clutter and hide real unchecked-cast warnings nearby, so removing the casts is better.

None of this changes runtime behaviour. The casts never narrowed anything, so no `ClassCastException` moves. The existing hazards stay where they are: the unconverted fallback when currencies or the order date are missing, and the lack of null handling in `createPeriod`. Where a value is null, dropping a cast changes nothing, because `equals` on the supplier value and the `getCurrency()` reads behave the same. I need to check each site against the actual signatures of `ServiceManagerRegistry.getService`, `ConverterRegistry.getConverter`, the currency accessor's `loadData` and `Node.getChildNamed`. If any of them still returns a raw or wildcard type, that cast has to stay.

The same pattern appears in the match panel, the order positions details panel and the additional order details panel. These include currency variant loads, `getChildNamed(TWMOrderComplete_.order)` reads, supplier and article node values, and flight `sta`/`std` timestamps. They get the same treatment so the codebase is consistent. In the positions panel there are also `(int)` casts on values that are already `int`. I need to take care with the `inclusiveDeliveryCosts` check. There the cast is what makes `Boolean` unbox, and that only compiles without it if the node is typed `Node<Boolean>`.

Since this is purely a refactor, the main check is that everything compiles with fewer warnings and that existing tests pass. A test worth having would pin down `getOrderInfoText` and the invoice info text output for a known order and invoice. It would also check the currency-converted remaining cost and volume for orders in two currencies with different bases. Finally, it should confirm supplier lookup by invoice reference and by name, and the suffix matching of order numbers. That way any accidental change in types or behaviour during the cleanup shows up.